The action registry does not build against the libGDX `Array` it imports. Its list operations call short single-letter methods that `Array` does not provide. Because of that, adding, re-adding, removing and clearing actions cannot be used or checked.

The registry should use the real `Array` operations and keep its documented behaviour:
- a re-added action moves to the end of its lists without being duplicated;
- removal compares by identity;
- clearing empties the lists but keeps the name map.

Separately, the registry should also hold the scene's current view (the `Drawable2` camera), so code that already reaches the registry can read and replace it.

Right now every list operation in this class goes through calls like `a(...)` and `d()` on `com.badlogic.gdx.utils.Array`. What those names mean is unclear from the names alone, and `Array` has no such methods, so the file fails to compile. The intent is recoverable from the comments and call shapes:
- The two-argument form with `true` after an element is an identity removal, so `removeValue`.
- The two-argument form with a whole array is `removeAll`.
- The one-argument form is `add` or `addAll`, depending on whether it gets an element or an array.
- `toAdd.a(0)` is `get(0)`.
- `d()` is `clear()`.

The `addAll` doc says a re-add moves the element to the end without duplicating. That only works if the first pair of calls removes and the second pair appends, and I map them that way. `addMany` follows the same pattern element by element with `removeValue`. The filter loop over `actionsById[typeId]` collects disabled elements with `add`. The neighbouring classes are moving to the same real names (`add`, `get`, `clear` on `Array`; `Sound`, `Vector3`, `InputAdapter`), so this keeps the codebase consistent.

Alongside that, I need somewhere to keep the active view. `Drawable2` is now an `OrthographicCamera` that reports type 0 and does not extend `Element`, so it cannot live in the per-type `Element` arrays. A plain field with a getter and setter is the simplest fit. Putting it into `actionsById[0]` would break the `Element` typing and the enabled filtering.

For edge cases, I keep the documented behaviour rather than changing it:
- `addAll` with an empty array still throws from `get(0)`.
- Identity comparison (`true`) stays for removals, so two equal-but-distinct elements are not confused.
- `removeAction` still checks `allActions` and `actionsById` for null before removing.

`clearAll` clears all 100 slots without a null check. The filtering code does guard against null slots, so whether every slot is always populated still needs a look. Callers elsewhere, such as `TouchController` calling `getActions` on the registry, probably also need to line up with this class's accessors.

Tests should pin down:
- re-adding an element via `addAll` or `addMany` leaves exactly one copy, at the end of both the per-type list and the active list;
- `removeAction` drops the exact instance from the `allActions` list and the per-type list;
- `clearAll` empties the lists while name lookups still resolve;
- the disabled-only query returns just disabled elements of the given types;
- the active view round-trips through its setter and getter and starts out null.